The shop info form has no test showing that an introduction written in the rich-text editor actually comes back to the form. A seller taps the introduction row, writes text, saves, and expects the row to show that the introduction is set. We want a test for this round trip so that a break in the result handoff is caught.

OnShopInfoTest already drives OnShopInfoActivity through a full edit-and-save flow. It covers the name field, the delivery dialog and the "保存成功" toast, then checks the stored row. The introduction row, layout_introduce, opens SpuManagerHtmlActivity, and the text comes back as an activity result, but no test covers that path. So the result code, the extra key, or how the form updates tv_introduce could all break without any test failing. I'm adding one test that sets up a separate seller and shop, signs in, and opens the form through jumpActivity. It waits for form.shop to load, because the row probably needs the shop before it works. Then it taps the row and gets the editor with openFrom.

I set text on rich_edit directly, cast to TextView, rather than driving the real HTML editor. Robolectric probably can't run the web-based editing anyway, and the part worth checking is the handoff, not the editor. Tapping rightTitle should finish the editor with a result. The result helper then delivers that result back to the form. The test should assert that tv_introduce reads "已设置". That pins down that a non-empty introduction returned from the editor marks the row as set. For that I need imports for TextView and SpuManagerHtmlActivity.